The GraphQL adapters, including PaymentTransactionAdapter, import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short, unclear packages such as u7 and y7. They also type the shared string adapter as an unrelated datastore protobuf class. These adapters should reference the real Apollo 3 API types so they compile against the library and read clearly.

Right now PaymentTransactionAdapter takes its Adapter, Adapters and CustomScalarAdapters types from a package called u7, and JsonReader and JsonWriter from y7. In toJson it holds Adapters.StringAdapter in a local typed as androidx.datastore.preferences.protobuf.h_2, which is unclear and has no link to Apollo. It then calls toJson on that local for trackingId and transactionId. I'm pointing every u7 and y7 import at com.apollographql.apollo3.api and its json subpackage, and typing the local as Adapter. That matches the interface the class already implements and is what Adapters.StringAdapter should be.

Other adapters have the same problem and get the same fix: the validation-error, KYC, loan-summary, emergency-contact and outlet-token adapters. OutletTokenAdapter also still calls a method named g, which becomes toJson. I'll keep the field names and the order they are written in unchanged. A test should serialize a TransactionDetails and check that the JSON keys appear in the expected order. It should also check that a round trip through fromJson returns the same values.